The analytics lambda for the app-rating screen refers to Kotlin runtime types through unclear `j4.*` package names and a terse `Intrinsics.e` call. It should use the standard Kotlin library names so it builds against the normal stdlib and is readable, like its sibling lambdas.

`ProfileParamsLambda` extends `Lambda` and implements `Function1<ParamList, Unit>`. Its `invoke` checks that the receiver is non-null under the name "$this$params". It then adds `AppRatingScreenParams.SCREEN_NAME_INSTANCE` and then `SCREEN_CLASS_INSTANCE`, and returns `Unit.INSTANCE`. The problem is the dependencies: `Function1`, `Lambda`, `Intrinsics` and `Unit` come from `j4.v.a`, `j4.v.b` and `j4`, which are not the standard Kotlin packages. The null check goes through a method called `e`. I could keep a `j4` layer that forwards to the real classes, but that only hides the mismatch. I'd rather import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, and call `Intrinsics.checkNotNullParameter` with the same message.

The body and the order in which params are added stay the same. The sibling lambdas need the same edit: `HomeParamsLambda`, `FullParamsLambda`, `SearchParamsBuilder`, `ScreenNameParams` and the others. `BookingParams` also returns `Unit.a`, which has to become `Unit.INSTANCE`. I still need to check that the `Lambda` superclass constructor call matches the stdlib signature. A test should invoke the INSTANCE with a `ParamList` and assert that exactly the two screen params are added, name first then class. It should also assert that the result is `Unit.INSTANCE` and that a null receiver is rejected.